The Robolectric tests cannot yet check which placeholder image the wallpaper viewer actually shows. The shipped placeholders are referred to by file:///android_asset/ urls, and a test has no easy way to turn such a url into a colour to compare with what is on screen. The new viewer tests need this to confirm the right wallpaper reaches the user.

The shared test support class already has centreColour for a Bitmap, which returns the centre pixel or 0 when the bitmap is null, and an overload for an ImageView. What is missing is a way to get the expected colour for one of the bundled placeholder images. The items the viewer and grid display are probably addressed by file:///android_asset/ urls, so a test holding such a url needs to read the real asset and reduce it to the same centre pixel the ImageView comparison uses.

I will add a static assetColour(String url). It strips the file:///android_asset/ prefix, opens the rest through RuntimeEnvironment.getApplication().getAssets() in a try-with-resources block, decodes the stream with BitmapFactory and passes the result to centreColour. Reusing centreColour keeps both sides of a comparison measured the same way. If decoding gives null, the result is 0, so a test fails on the colour mismatch. An IOException means the asset is missing, which is a broken test setup, so I rethrow it as an AssertionError instead of adding a checked exception to every caller. This needs imports for BitmapFactory, RuntimeEnvironment, IOException and InputStream.